The timer-notification history map contract, PartnerMapBasicControl, is a copy of the watch and daily-tracking map contracts. It uses generic camera vocabulary (setLocationTracking, zoomTo, observeCenter, fitBelleZo) that does not describe what the timer history screen does. I want it to read in that screen's own terms (its locations, the selected one, the sheet over the map) so its callers are easier to follow.

Today PartnerMapBasicControl declares the same eight members as PartnerDetailRouteControl, and PoiPartnerMapControl declares those eight plus reverseGeocode. These are setLocationTracking, zoomTo, observeCenter, observeCameraIdle, moveToLocation, showBelleZo, fitBelleZo and showPartnerLocation. Its KDoc calls it "the map of a timer history: its locations, the selected one and the camera". I give this interface names that fit HistoryTimerViewModel and leave the behaviour alone. fitBelleZo becomes showLocations and keeps its (history, MapPadding, animated) parameters. zoomTo becomes setSheetHeight, which takes only a height. setLocationTracking becomes setExpanded. showBelleZo becomes showPartnerDetail and showPartnerLocation becomes focusPartnerLocation. The two flows become coordinates() and actions(). The sibling interfaces get their own screen-specific names rather than a shared base, because each screen is meant to read in its own terms. The KDoc names the view model.

PartnerMapBasicControlImpl has to follow, and so do its calls onto the reworked MapController and mapState members: enableLocation/disableLocation, addPartner, fitBounds, moveTo, center and cameraEvents. HistoryTimerViewModel and any test fakes probably need updating too. The empty-history early return stays in showLocations and showPartnerDetail still has none, so the impl's KDoc must now name showLocations. Tests should pin down several things. An empty history in showLocations must reach no controller call. A non-empty one must add the partner and then fit its coordinates with the given padding and animated flag. setExpanded(true/false) must pick enable or disable, and setSheetHeight must forward the height with false.